Currency lookups in the resolver only succeed when the currency's stored id is already upper case. An id held in lower or mixed case, such as "eur", is never found, whatever case the caller passes. Lookups should match ids regardless of case on either side.

Right now populateCurrencyMap fills supportedCurrenciesMap with each id exactly as getID() returns it. getCurrencyFor upper-cases its argument before the lookup, so only currencies whose ids are stored in upper case can be matched. A currency stored as "eur" misses every time, even when the caller asks for "eur". One fix is to stop upper-casing the argument, but that just makes lookups case-sensitive in the other direction. Normalising the keys to upper case when the map is built fits with what getCurrencyFor already does, so both sides compare the same way. The Currency object stays as it is, so getID() still returns "eur".

The comment above populateCurrencyMap has to describe the new behaviour. Two ids that differ only in case would now land on the same key, and the later one would win. That looks unlikely but is worth checking against the data. A new test in a separate file, CurrencyResolverTest, calls getCurrenciesFor with "usd", "EUR", an unknown code and null. It expects one entry per input: a hit in each case direction, with the original ids kept, and nulls for the unknown and null inputs. It also checks that a null array gives an empty list.